The configuration beans still expose their merge entry point as copyFromBean. The name is misleading, because a partial bean only updates what it carries. Callers such as the cache already call mergeFromBean. The IP output bean should merge under that name, just like the other input beans.

Right now IpOutputConfigurationBean overrides copyFromBean(ComponentConfigurationBean) and casts the source to its own type before handing it to self. Inside self it calls super.copyFromBean directly rather than the override, since going through the override would land back in self. After that it merges the nested network interface configuration in place. The operation is a merge, since fields that are null in the source are left as they are. The cache and the routing code already talk about mergeFromBean, so this class no longer fits the shared contract. I'm renaming the override to mergeFromBean. The super call inside self and the comment explaining it have to be renamed along with it. If only the override were renamed, the super call would stop pointing at the right method.

The IP input, DVB, SAT and DiSEqC beans need the same rename, so I'm keeping the pattern the same everywhere and not switching to some other delegation scheme. A test should merge a partial IpOutputConfigurationBean into an existing one. It should check that null fields stay as they were, that an existing network interface bean is updated in place rather than replaced, and that calling through the base type never recurses.